When the main screen opens after the splash, nothing starts the background service that connects the chat socket and loads the channel list. The chat stays disconnected until something else triggers it. The main screen should start that service on launch, and a test should guard it.

NewMainActivity's setup sends the notification token, calls viewModel.sync(false), and then handles notification data. It never starts GenieAskService, so the chat connection and channel list probably depend on some later, incidental start. The simplest fix is a plain startService with an explicit Intent for GenieAskService at that point in setup, next to the other start-up calls. I'll add a comment saying the service connects the chat socket and loads channels. I'm not moving this into the view model, because starting a service needs a Context and belongs in the activity. Whether the service copes with being started again on every main-screen creation still needs a look.

In KotlinSplashActivityTest, I'll drive mainScreen() and then drain Robolectric's shadowOf(app).nextStartedService into a list of component class names. The test asserts that GenieAskService's name is in that list. It checks membership, not exact order or count, so other services the screen starts won't break it.